CurrentTimeMillisFunction3 extends the unclear base i21 and implements i11 with an a() method, so Kotlin code expecting a zero-argument function cannot invoke it. It should be a standard Kotlin function reference callable as invoke(), like the other time-reference classes.

Right now CurrentTimeMillisFunction3 extends i21 and implements i11, and its only behavior is an override of a() that returns System.currentTimeMillis() as an Object. Nothing in those names tells a reader or a caller that this is a zero-arity function reference. The sibling classes CurrentTimeMillisFunction, CurrentTimeMillisFunction2, CurrentTimeMillisFunction4 and CurrentTimeMillisRef are all moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0. I want this class on that same footing so any code taking a Function0 can accept its shared instance.

I'm keeping the body as it is. Only the base class, the interface and the method name change, with a() becoming invoke(). The constructor and shared instance carry over, and I'm assuming their parameters line up with FunctionReferenceImpl's (arity, owner, name, signature, flags), as they do in CurrentTimeMillisFunction2. Any callers of a() on this class, probably elsewhere in the project, still need a look so they call invoke() instead. The javadoc on the shared instance still refers to a(), so it should be updated. A test should confirm the instance is a Function0 and that invoke() returns a Long that does not decrease across two calls.